After the initialize call comes back with a missing user or password, or with a setup that is not valid, the splash screen shows the retry dialog. But leaving and returning to the app does not start a new login. The user should get a fresh login attempt on resume whenever no usable account was obtained.

onResume calls startLogin only while zaltarenConfig is null. The field comment says it stays null until an initialize call succeeds. Inside the initialize callback there are three outcomes. The first is missing user or password. The second is a full valid setup, which starts the Medrics work. The third is anything else. The two failure branches clear credentials, dismiss the dialog and show a retry dialog, but they never reset zaltarenConfig. The field is probably assigned from the response before the branching, so after a bad response it is non-null and onResume stops retrying. That contradicts what the comment promises.

The smallest fix is to set SplashFragment.this.zaltarenConfig back to null in both failure branches, next to clearCredentials. I won't move the assignment into the success branch, because the assignment's placement and any reads between it and the branch still need a look. The field comment and the onResume comment should then say "usable account" rather than "succeeds". I also need to check that the retry dialog's own path doesn't depend on the field staying set. A test should pin down two things. With a null user or password, or an invalid setup, a later onResume calls startLogin again. After a valid setup, it does not.